On the consumption-record screen, paging past the last page with records hides the list and shows the empty view, even though records were already loaded. A failed page load also leaves load-more stuck. Records should stay visible, failures should be retryable, and the presenter should be released when the screen closes.

Right now `showConsumeRecord` bumps `mCurrentPage`. Then, whenever the page's `data` is null or empty, it shows `tv_empty_view` and hides `rv_records_list`. It does this on any page. When scrolling reaches a later page that comes back empty, a populated list gets swapped for the "no records" view. `showErrorMsg` is empty, so the adapter never learns that a load failed and the load-more footer stays in its loading state.

The adapter is only created once the first page of data arrives, so `mAdapter == null` is how I tell a first load from a later one. The empty view should only show when the empty page is the first one. The voucher-record screen has the same bug and gets the same guard. In `showErrorMsg` I call `loadMoreFail()` so the user can retry. I also override `onDestroy` to call `mPresenter.detachView()`, so callbacks stop arriving after the activity is gone. A test should load real records, feed an empty page 2, and check that the list stays visible and the empty view stays gone.